The wizard pages and generators fetch their localized strings with bare numeric keys such as 34, 35 and 36. Nobody can tell which text a number stands for, and a renumbered or mistyped key fails silently. Every lookup should name the string it fetches, so the code reads clearly and stays consistent with the resource keys.

In jbInit, PanelFour asks the resource bundle for Integer.toString(36) for the "to" header, 35 for the "from" header and 34 for the top title. The same pattern of magic integers runs through PanelOne, PanelThree, PanelSix, the summary pages and the SQL/PLSQL generators. Each call site has to know the numbering by heart. I want a single Resource holder of named int constants (TO_HEADER, FROM_HEADER, PANELFOUR_TEXT and so on), and every call site refers to those. The lookup itself stays Integer.toString(...) fed into bundle.getString, so the bundle's keys and file format don't change. Switching to string keys would mean reworking the bundle, which is more than this cleanup needs.

Each constant has to carry exactly the old number. A mismatch would show the wrong text with no error, so that is the real risk here. The mnemonics 'A' and 'S' stay hard-coded, and so does the 51–53 loop in PanelSix, which still needs a look. A useful test checks that each named constant resolves to the same string its old literal did.